Nothing checks what the doorbell display's sound icon shows when the user starts a talk. Starting a talk turns audio on, so the icon should switch to its "sound on" look, even if the user had just toggled sound with the sound button. Without a check, this can quietly break and leave the icon showing the wrong state during a call. I want automated coverage that pins this behaviour down.

The doorbell screen tests only open a camera, wait until it plays and confirm the screen stays up. Nothing looks at the sound indicator, sound_iv, after the user uses sound_layout or talk_layout. The name of the check I want says it: the doorbell sound shows "on" once a talk turns the audio on. As far as I can tell the screen probably does this already, so I am writing a regression test and leaving the production code alone. If the test fails, that points to a real bug to fix separately.

The test follows the existing doorbell test. It opens DoorbellDisplayActivity for "30000001", waits for playing, and then tears the screen down with pause, stop and destroy. Talking needs the microphone, so I grant RECORD_AUDIO through the shadow application first. Without that, the talk click could ask for permission or be blocked, and the audio would never turn on. I click sound_layout first and assert the drawable came from R.mipmap.g2. That sets a known starting state, so the later change is clearly caused by the talk and not by the screen's default. Then I click talk_layout and assert R.mipmap.h2. I compare with the shadow's getCreatedFromResId because it is the simplest way to check which icon resource the ImageView is showing. This needs imports for Manifest, ImageView and the module's R.